The item divider support assumes a vertical list when it handles the optional leading divider before the first item. It always reserves space above that item and draws the divider above it. A horizontal list that draws vertical dividers to the right of each item therefore gets its first divider in the wrong place. That leading divider should sit to the left of the first item in horizontal lists, while vertical lists behave as they do today.

Today `BaseItemDivider.getItemOffsets` handles `showFirstDivider` by setting `outRect.top` to `sizeProvider.dividerSize(0, parent)` for position 0. `onDraw` builds the first divider from `getDividerBound(0, ...)` and shifts it so its bottom meets `child.getTop()`. Per-item offsets and bounds are already abstract (`setItemOffsets`, `getDividerBound`), so subclasses control orientation for the regular dividers. The leading divider is the one piece still hard-wired to "above". A horizontal subclass would end up with a gap above its first item and a strip drawn over the top of it.

I'll follow the pattern already in place and add two abstract hooks: one for the first item's offset and one for the first divider's bounds. The base class only decides when they apply. I'm avoiding an orientation flag or `instanceof` checks in the base, because the subclasses already own orientation. `ItemDivider` takes over the current vertical logic unchanged. The new horizontal `ItemDividerDecoration` sets `outRect.left` and offsets the bound to `child.getLeft() - width`.

Two edge cases matter. The first-item offset is applied after `setItemOffsets` or the zeroing, so for position 0 it only writes one side and must not wipe the trailing offset. Any other subclasses of `BaseItemDivider` now need to implement both hooks, which still needs a look. Tests should check that position 0 gets a leading top offset in `ItemDivider` and a leading left offset in the horizontal one, with the trailing offset intact. They should also check that the first bound ends exactly at the child's top or left edge.